The log handler's publish method in UnityLogging works, but its local variables have meaningless names (str, sb2, intValue). A reader has to trace each one to learn whether it holds the priority, the message line or the final output. Give them names that say what they hold. Behaviour and log output must not change.

The publish method checks isLoggable. It looks up the record's level in levelMap, falling back to priority 2 for unmapped levels. It appends a newline to the message and, when a throwable is present, appends Log.getStackTraceString. It then calls Log.println with the tag "UnityModule". All of that stays. The problem is only that intValue, sb2 and str hide their roles. I'll rename them to priority, line and text, which match the priority argument of Log.println and the text it prints. The existing comments already explain the fallback and the trailing newline, so they can stay as they are.

This is purely a rename. The containsKey lookup, the null check on thrown and the builder usage stay untouched, so output is identical for mapped levels, custom levels and records with or without a throwable. The same naming cleanup is probably going on in related classes such as EventBuilder. No new test is needed, but any existing test should still see the same priority and text for each case.